The settings and create-profile presenters use method names that hide what the methods do. The sound-flag getter and setter read like session checks and loading toggles, and several view callbacks have unrelated names. Rename them to say what they do, so callers stop misreading them.

In SettingPresenterImpl, isSessionValid only returns super.isSoundEnabled(), and setLoading(boolean useSoundEffect) only calls setSoundEnabled. SettingActivity calls these methods to pick and flip the sound icon, so anyone reading the activity would think a session or a loading state is involved. I'll rename them to isSoundOn and setSoundOn. I'll change the SettingPresenter interface and its call sites in SettingActivity at the same time, and keep the behaviour the same. The comment above showProgressDialog in updateProfile claims the dialog is cleared before the request, which is wrong. It should say the progress dialog is shown first and hidden again in onError and onProfileUpdated.

The create-profile contract, its presenter and its activity have the same problem, and the sound flag there should get the same isSoundOn/setSoundOn names so both screens match. Other implementers or callers of these interfaces probably need updating too, which I'll check. Renaming an interface method in place is clearer than adding aliases. A test should check that setSoundOn(true) followed by isSoundOn() returns true, and that a profile with no purpose set gets the snackbar and never calls updateProfile.